Heartbeat schedules its delayed work through opaque numbered dispatcher classes (CallbackDispatcher1, CallbackDispatcher2, CallbackDispatcher3) that take magic integer codes and positional arguments. This makes it hard to see what actually runs when a timeout or interval fires. The scheduling should read directly, showing which Heartbeat method each delayed task invokes, with unchanged timing behavior.

Right now Heartbeat hands Runnable-like objects to postDelayed and setTimeout. In observeTime the callback is wrapped as CallbackDispatcher2(2, this, callback, timeout). In the interval setup loop each timeout is CallbackDispatcher1(22, this), and the final one is CallbackDispatcher3(this, lastItem). From the call sites alone I can't tell what the codes 2 and 22 select. I need to check the dispatcher classes to confirm they route to observeTimeCallback, startTimeoutEvent and startIntervalEvent with those same arguments. Once that's confirmed, I can replace each one with a lambda that calls the method directly and drop the three imports. CallbackDispatcher4 and SwitchRunnable2 are still imported and I'll leave them alone.

I need to get the lambda captures right. lastItem and timeout must be effectively final, and callback must be captured with no mutation afterward. Delays are unchanged: milliseconds * time accumulates as before, and timeout is still passed to postDelayed. If nothing else uses the three dispatcher classes, they can probably be deleted. A test should check that events fire at the accumulated offsets, for example 5000, 15000 and 45000 ms for intervals {5,10,30}, and that the final one triggers the interval event.